Our code runs on its own function interfaces (ComposableFunction, TwoArgFunction, ThreeArgFunction, SuspendOneArgFunction) and its own UnitValue. None of these match Kotlin's standard functional types and Unit. That means lambdas can't flow between this code and Kotlin callers without adapters. All of it should move to the standard Kotlin function types and Unit, including LazyValue's initializer.

LazyValue keeps its producer in a volatile initializer field typed as ComposableFunction. In the getter it compares f against the uninitialized sentinel. If the value isn't computed yet, it reads the initializer into a local, and a null initializer means another thread has already published the value. That logic is sound. The only problem is the type: ComposableFunction is our own zero-argument interface. Anything building a LazyValue from a Kotlin lambda has to wrap it, and the rest of the codebase is moving to kotlin.jvm.functions.Function0.

I'm only retyping the field and the local to Function0. The sentinel check, the null-initializer branch and VALUE_UPDATER's lookup of "f" stay exactly as they are. Any constructor or factory that accepts a ComposableFunction probably needs the same retyping. This has to land together with the other classes moving to Function0/1/2/3 and Unit.INSTANCE, or the types won't line up. A test should check three things: the initializer is invoked only once, a null result is cached rather than treated as uninitialized, and a Kotlin lambda can be passed in directly.